The walking code's tuning constants are hard to read. The comment above them describes only some of them, and the "no floor" give-up limit is written as a tick-count constant divided by ten, which looks like a timeout but is really a count of failed searches. In the route look-ahead loop, one condition repeats a bound that the loop header already enforces. I want the constants documented and named for what they count, and that loop made clearer, with walking behaving exactly as it does now.

The constant block has two doc problems. The comment on the doubles line says "ticks without progress that replan", but that describes STALL, which lives on the int line. None of the int constants have their own doc. WAIT_FLOOR is 100, and its only use shown is `++waited > WAIT_FLOOR / 10`. That counter goes up once each time the planner finishes without finding floor under the body, so the real limit is 10 searches, not 100 ticks. I'll replace it with NO_FLOOR = 10 and compare against it directly. The threshold stays the same: the walk still stops with "no floor known here" on the eleventh floorless search. I should search the project for any other use of WAIT_FLOOR before renaming it. The doubles comment should describe LOOK, STRAY and ARRIVE, and the int line should get a comment explaining STALL, STALLS, NO_FLOOR, UNSETTLED and LOCK_PITCH.

In the look-ahead loop, the header already requires `arc[i - 1] <= here + 3` on every iteration. The inner straightRun test repeats that same check. `continue` skips iterations but does not change that quantity, so inside the body the check is always true. I can drop it and fold the test onto one line. The conditions on y difference and move type stay as they are, so straightRun is set exactly as before.

None of this changes behaviour, so a test only needs to confirm that. A walk with no floor should stop after the same number of planner returns as now. On a flat, walk-only stretch, straightRun should stay true, and it should become false when a step within the window changes height by more than 0.1 or is a different move type.